The shuffle choice doesn't survive the radio screen being recreated, for example after rotation. It always falls back to sequential. The repeat indicator also ignores the current repeat mode, so tapping it can't cycle through the modes. Both should reflect what the user actually chose.

In Radio87620, getPlaylistMode starts from a hard-coded SEQUENTIAL. Its later null check, which would fall back to the playlist's shuffle mode, can therefore never run, and the "PLAYLIST_MODE" preference is never read. When the screen is recreated, a freshly built playlist gets SEQUENTIAL. The repeat indicator handler has the same kind of fault: it switches on a local fixed to OFF, so every tap computes the step after OFF and never moves past it. I'll read "PLAYLIST_MODE" from getPrefs() and leave the mode null when nothing is stored, so the existing fallback chain takes over. Probably that chain is playlist, then service, then SEQUENTIAL. For repeat, I'll switch on playlist.repeatMode, and use OFF when there is no playlist. I'm keeping the current structure rather than rewriting it. Sibling screens like Radio15833 and Radio87619 need the same fix. valueOf will throw on a corrupt stored string, and that case still needs a look.

A test should pick shuffle on, recreate the screen, and check that the playlist is SHUFFLE. Tapping the shuffle indicator should then give SEQUENTIAL with the "Shuffle is off" toast. Three repeat taps should step through ONE_TRACK, ALL_TRACKS and OFF, each with its matching toast.